The cart usage module and the audiobook player module each need one-time setup when the app starts, but the Application class never obtains or holds their startup objects. Their startup work should be created by dependency injection and kept alive for the whole app process.

The Application class already keeps a static AppComponent and the application context. It imports nothing from the cart usage or audiobook player packages, so their setup never happens at launch. I want Dagger to build CartInitialization and AudiobookInitialization and hand them to the Application. I'm giving each one a package-private instance field that members injection fills, with a comment on the cart field naming Application_MembersInjector. Field injection fits because Android creates the Application and Dagger can't build it through a constructor, and a field keeps each instance alive as long as the process. Calling a static init helper in onCreate would skip the dependency graph.

Other files also have to change. AppComponent probably needs an inject method for Application plus the modules that provide both types. onCreate must call that inject method early, before the fields are read. A test should check that both fields are non-null after onCreate and that each setup runs only once.